The background notification service is out of step with the rest of the codebase. It still imports the alert payload types and error reporting from their old packages, while other classes now use the shared error reporter and the alerts package. It also logs a failed pending-intent creation through a separate warning reporter. Its cancel-everything override carries an odd "2" suffix that no longer matches the service interface. The service should compile against the current packages and interface, and its comments should name the method correctly.

Right now SCBackgroundNotificationServiceImpl pulls AlertNotificationPayload and JobAlertPayload from the notifications package and ErrorReporter and WarningReporter from reporting. Other classes are moving to alerts.AlertNotificationPayload and app.common.report.ErrorReporter, with Timber for plain logs. So this file has to follow those imports. NotificationPayload stays in notifications. The method that sweeps orphaned group summaries is named cancelAll2. It is the override, and the cancel path that cancels by tag and content.hashCode() calls it afterwards. The interface probably declares cancelAll now, so I'm renaming the override and its caller together. I'm also updating the comment in the summary-posting code, which says cancelAll2 relies on the summary id being tag.hashCode().

Where the pending intent comes back null, WarningReporter.report is used. I could send that through the new ErrorReporter. But it's a warning and the method carries on by returning null, so Timber.w fits better than raising it to an error report. The return value stays null either way. ErrorReporter stays imported from its new package, presumably for other reporting calls in the class.

The sweep logic keeps its current behaviour. It finds tags with exactly one active notification whose id equals tag.hashCode() and treats that as an orphaned summary. The rename must not break that pairing with postSummaryNotification. A test should post a group with one child, cancel that child by content, and check that the summary is gone too. It should also check that cancelAll leaves a tag with several active notifications alone. I still need to check that every caller of the service interface uses cancelAll.